The maintenance screen's binding class no longer lines up with the code around it. The base binding it extends now exposes its views and variables under different names. The maintenance status constant lives elsewhere. The view model provides the screen state observable through a different accessor. As a result, the maintenance screen cannot be built. The binding should compile against the current base class, status type and view model. It must behave exactly as before: the same visibility rules, the same text, the same click wiring and the same rebind triggers for each view.

Today this binding implementation still writes to the old inherited names. In the constructor it clears tags on `retryButton`, `statusLabel`, `loginButton`, `descriptionText`, `reloadButton` and `updateButtonText`. The setters assign `mHandler`, `mContext` and `mViewModel`. `executeBindings` compares the handler's status with `screen.ScreenType.MAINTENANCE.getValue()` and reads the state observable through `viewModel.getScreenState()`. The other bindings changing alongside follow the same pattern, dropping `m`-prefixed fields and renaming views. So the base `MaintenanceBinding` has probably moved to plain names as well. I still need to confirm each name against its generated fields.

Each old view maps to one new field. `retryButton` becomes `confirmButton`, `statusLabel` becomes `statusText`, `loginButton` becomes `closeButton`, `descriptionText` becomes `titleText`, `reloadButton` becomes `cancelButton` and `updateButtonText` becomes `versionText`. `infoView`, `messageText` and `updateButton` keep their names. I must carry every use across consistently. The retry click listener goes on `confirmButton` and the login listener on `closeButton`. `mCallback1` attaches to `cancelButton`. The update-message text and its visibility both go to `versionText`. One missed spot would compile only if the old field still existed, so I rename in every place at once.

The variable fields need more care. Once the field is called `viewModel`, the local `viewModel` declared in `executeBindings` and in both `_internalCallbackOnClick` cases shadows it. A bare assignment from `viewModel` would then refer to the uninitialised local, which Java rejects at compile time. I therefore qualify every read as `this.viewModel`, `this.handler` and `this.context`, and do the same in the setters. I could rename the locals instead, but the rest of the method refers to them heavily. Qualifying the field reads touches fewer lines and keeps the generated-style local names intact.

Two references are semantic rather than cosmetic. The status constant becomes `app.status.AppStatus.MAINTENANCE.getValue()`. Before settling on it, I need to check that its value equals what `ScreenType.MAINTENANCE` returned. If it differed, `statusIsMaintenance` would quietly turn false, and `confirmButton`, `statusText`, `closeButton` and `titleText` would stay `GONE`. The state observable is now read through `getItems()`. It still has to return an `ObservableField<ScreenState>`, because that is what `updateRegistration` at slot 0 and `infoView.setState` depend on. I will look at the view model to be sure that accessor really carries the screen state. I leave the nearby `read viewModel.screenState` comment alone, although it now reads oddly.

Nothing about the dirty-flag logic changes. The same bits still drive the same work. 0x12 drives the handler-dependent visibility and text. 0x18 drives the view model's click listeners. 0x19 drives `infoView.setState`. 0x10 attaches the reload and update callbacks, and those callbacks read the view model and context only when clicked. A new context still changes no view. The null checks on `Handler` and `viewModel` keep their current form. The other bindings need the same kind of rename, and so does whatever code calls the old field names directly. Fragments that touched the old view fields will need a look.

A test should pin down the observable behaviour under the new names. When the handler status equals the maintenance value, `confirmButton`, `statusText`, `closeButton` and `titleText` are visible. When the status is anything else or null, they are `GONE`. `maintenanceUpdateButtonVisible` drives `updateButton` and `versionText` together, and `versionText` shows the update message. Clicking `cancelButton` and `updateButton` calls through to the view model with the context that was set, and does nothing when no view model is bound. Changing the screen state observable updates `infoView`.